The Message constructors, and several sibling wire message classes and builders, take parameters named str and str2 rather than the fields they fill. When reading the code or a stack trace it is hard to tell which argument is the title and which is the description. The parameters should carry the field names, with no change in behaviour.

Today both Message constructors take MessageType, str, str2 and a ByteString, then assign str to title and str2 to description. The defaulting constructor uses a mask: bit 1 gives MessageType.UNKNOWN, bits 2 and 4 give null, and bit 8 gives ByteString.EMPTY. It forwards str and str2 in the same order. Nothing is wrong functionally. The trouble is that two adjacent String parameters with meaningless names invite a swapped argument that still compiles. I rename them to title and description so they match the fields and the builder setters.

I leave messageType and byteString alone. Renaming byteString would clash with the unknownItems field only in appearance, and it is not the confusing part. The mask logic and argument order must stay exactly as they are. Parameter names are not part of the binary signature, so callers should be unaffected. Message$Builder gets the same renames for consistency, including its title and description setters. So do the sibling classes with generic names, such as unit in AuditableSingleValue, AuditableRangeValue and ScalarValue, gobankId, and the PoolOptions fields. A test should confirm that the defaulting constructor still yields UNKNOWN, null, null and EMPTY under mask 15, and that passed values land in the right fields under mask 0.